Field and method names in the app list and the detection model no longer match what they hold. The adapter's row label is called packageName but shows either the app's label or its package name. AppRecord talks about outputs, errors and finished, when it really holds the detected ad SDK names, the matched class names or meta-data keys, and a detected flag. The names should say what the data is, so the code is easier to read and change. Behaviour must stay exactly the same.

Today AppListAdapter fills a ViewHolder whose packageName TextView shows the app label when cached app info exists, or the raw package name otherwise. It also strikes that text through for ignored entries. The type line is built from record.getOutputs(). That list is filled by BaseAdSdk.register, which also sets "finished" and stores the matching class name or meta-data key as an "error". None of these are outputs, errors or a finished scan. They are SDK names, matches and a detection flag. So the only problem is the naming, which misleads anyone reading the adapter or the detection code.

I rename ViewHolder.packageName to nameText, which matches the field name MainItemHolder already uses. AppRecord's fields and accessors become detected, sdkNames and matches, with markDetected, isDetected, addSdkName, addMatch and getSdkNames, and its doc comment is reworded to match. BaseAdSdk's loop over getActivityNames becomes getClassNames, because it loads any class through the class loader, not only activities. That rename has to carry through to the AdSdk interface and to every SDK subclass that overrides it, which still needs a sweep. In MainListAdapter, adText and sizeText become typeText and tickerText, and the PageEntry getters become getIconId and getTickerText. The PageEntry side needs checking too.

Nothing here changes behaviour. getSdkNames still returns the live list, and the null, empty and recycled-row handling stays as it is. The existing AdDetectionTest only needs its calls renamed to isDetected and getSdkNames. It should still show that detection marks the record and reports the expected SDK names, for example the single name for the DOMOB_PID meta-data case.